When a player has no hints left and taps the hint button, the game tries to offer a rewarded ad. If that ad cannot be shown, the player should see a short "No ads" message and keep zero hints. Today that message does not reliably appear, and the surrounding work is done on the wrong threads. The player is left with no explanation, and the UI can misbehave. A test should guard this path.

In the hint button's listener in ColoringScreenAbstract, the branch for no remaining hints does everything inside runOnUiThread on the Android activity. That includes building the "PLease wait..." toasty and adding it to the libGDX stage, which belongs to the render thread. When the ad fails, triggerAtAdFailed posts Toast.makeText through Gdx.app.postRunnable, so an Android toast is created on the render thread. On reward, updateHintButton, which touches scene2d actors, runs on whatever thread delivers the ad callback, probably the UI thread. Each call is on the wrong side of the boundary.

I'll keep the threads strict rather than pushing everything to one side. The toasty is added to the stage directly in the listener, since that already runs on the render thread. The ad call stays in runOnUiThread. The failure toast moves to runOnUiThread, and updateHintButton is wrapped in Gdx.app.postRunnable. The prefs update on reward stays where it is. I still need to check that showAdReward turns an exception from RewardedVideoAd.show into triggerAtAdFailed. The test relies on that.

The test taps a card, then swaps PolyartFragment.polyArtAds.rewardedVideoAd for a dynamic Proxy whose show throws. It sets remainHints to 0 on the GL thread, taps btnHint and advances a frame. It then asserts that ShadowToast's latest text is "No ads" and that remainHints is still 0.